The bind-phone screen still completes a successful bind-and-login through the old login helper. The project's other code now goes through a different session entry point. This screen should sign the user in the same way, so that its login state stays consistent with the rest of the app.

Today BindPhonePresenter handles a successful GGTLoginResult in its onNext by checking isNewSuccess() and non-null data. It then shows the login-success toast and hands result.data, the activity and the source to LoginManager.login before finishing the page. The helper the rest of the code expects for establishing a session is SessionManager, in the same module package. The simplest correct fix is to point the import and that one call at SessionManager.login with the same three arguments. I am not adding a local wrapper or keeping both paths. Two ways of logging in would let state drift.

Nothing else in onNext changes. The toast, finishPage and the clearCode fallback on failure stay as they are. I still need to confirm that SessionManager.login takes the same argument types and that no other callers of LoginManager remain. A test should check that a successful bind calls SessionManager.login once with the result data and source, and that a failed result clears the code without logging in.